The freshman guide dialog still calls cryptic helpers such as `k_2.t(...).c(...)` and reaches into unclear base-class fields (`q`, `l`) to block back-press and read its dialog. This makes its lock-down and button wiring hard to read or trust. It should be moved onto the descriptively named helpers and accessors that other journey screens are adopting, with unchanged behaviour: non-cancelable, no outside-touch dismiss, throttled guide button.

Today `onCreate` sets the base field `q` to false, and `onCreateView` reads the dialog through `this.l`. It null-checks a local copy of it but then calls `setCanceledOnTouchOutside` on `this.l` again instead of the local. The guide button is wired through `k_2.t(getViewLifecycleOwner(), binding.button).c(new FreshmanGuideConsumer(this))`. Nothing here says what these names do. I'm moving to the same readable names the sibling screens use. `allowBackPress` replaces `q`. `getDialog()` replaces the raw field, held in one local that is used for both cancel calls. `AppHelpersKt.throttledClicksUntilDestroy(...)` replaces `k_2.t`, and the stream's `subscribe(...)` replaces `.c`.

I'm not rewriting the click handling as a plain `setOnClickListener`, because the helper probably gives both throttling and lifecycle-bound disposal. Keeping it matches the other fragments. The null guard stays, since `getDialog()` can still return null at this point. What needs checking is that `allowBackPress` on `BaseNavDialogFragment` really is the same flag `q` was, and that `getDialog()` returns the same instance `l` held. Then the dialog still refuses back-press and outside touches. A test should open the dialog and check that back and an outside tap leave it showing, that the button still reaches `FreshmanGuideConsumer`, and that rapid double taps fire only once.